When several works are checked in the collection list and their status is updated together, not every checked work gets updated reliably. Some may be skipped, or the wrong one updated. Every checked work should have its status refreshed exactly once, whatever order the list ends up in.

Right now updateCheckedContents walks listView by position. For each index where checkedPositions is true, it takes the IndexItem at that position, sets selectedContent to its first ContentRecord, and calls fetchContentStatus straight away. The trouble is that fetchContentStatus reloads the list. So once the first checked item is processed, the later positions may point at different rows, or the count may change. The loop then picks up records the user never checked, or misses ones they did.

My fix is to split the work into two passes. First I read all checked records into a local list while the list is still untouched. Then I loop over that snapshot and call fetchContentStatus for each one. I'd rather snapshot the records than try to re-resolve positions after each reload, because positions are the very thing that shifts. The existing catch for ContentException still surrounds both loops.

A test should check two or more works, one not at the top of the list, and assert that each checked work is updated and no unchecked one is.